When the launcher starts a server process with verbose off, nothing reads the child's stdout or stderr. A server that writes a lot, for example with class-loading or JVM flag output turned on, fills the pipe and then blocks, and it can hang during startup. Also, in verbose mode, a multi-byte character that falls across two reads is printed garbled. Both streams should always be drained so the child never stalls. Output should only be relayed when verbose, and it should come out intact.

Right now `run` calls `redirectErrorStream` and `redirectOutStream` only inside `if (verbose)`. When verbose is false the child's pipes are never read, so once the OS pipe buffer fills, the child blocks on its next write. The fix is to read both streams every time and move the verbose check down into `redirectStream`. The loop keeps reading and detects end of stream as before. It only skips `JeusLogger.printRawOutput` when not verbose. I keep the order: the stderr daemon thread starts first, because `redirectOutStream` blocks until stdout ends. One consequence is that `processExit` now runs once per stream, so twice, even when not verbose. The comment needs updating to say that, and callers that count exits probably need a look.

The second problem is decoding. Each chunk is currently turned into a String with `new String(buffer, 0, len)` on its own. A multi-byte character split across two reads therefore decodes as replacement characters. I could keep leftover bytes around by hand, but wrapping the stream in an `InputStreamReader` and reading into a `char[]` of the same size is simpler. The reader keeps the partial sequence between reads. It still uses the platform default charset, as before. The byte buffer parameter is then only used for its length. That is a little odd, but changing the signature would touch subclasses.

The old test asserted that nothing is read and that stderr is still available afterwards. That behaviour is now wrong, so the test should be replaced. The new test starts the server with options that print more than a pipe holds, such as `-XX:+PrintFlagsFinal -verbose:class`. It runs the gobbler non-verbose and asserts two things: the process exits within the timeout, and nothing is relayed to System.out. For that, `startServer` has to take the JVM options as a parameter.